Toast messages across the app's screens still go through the old toast helper, while other screens have moved to a second toast utility. The class details screen, including its "data not loaded" messages for settings, adding a student and opening the 1v1 student's record, should show its toasts through the newer helper. That way every screen gives the user the same toast behaviour.

Today the class details screen imports `ToastUtils` and calls `ToastUtils.showDataNotLoaded(this)` in three click branches. These are opening class settings, adding a student when `mclass` is still null, and opening the class record when `mclass` is null or has no students. The same migration to `ToastUtils2` is happening across many activities, in both Java and Kotlin. It covers `show`, `showToast`, `showSuccess` and, here, `showDataNotLoaded`. This screen has to follow so that no caller is left on the old helper.

The approach is a straight swap of the import and the call sites. The method name and arguments stay the same, and no new abstraction is added. I need to confirm that `ToastUtils2` really offers `showDataNotLoaded(Context)` with the same signature. The other files only use `show`, `showToast` and `showSuccess`, so I can't take it for granted. The branch conditions stay the same: an empty `students` list in the 1v1 case still gives the toast. A test should pin down that each of the three clicks, when the class data is not loaded, shows the data-not-loaded toast and does not start the next screen.